In the company registration screen, tapping the registration-agreement link opens the agreement in the plain WebView-based screen. The rest of the app is moving in-app web pages to the X5-based web view. This screen should follow suit, so the agreement page renders and behaves like every other web page in the app.

Right now CompanyRegActivity's onClick handles R.id.tv_agree_protocol by calling WebViewActivity.go with the agreement URL and the title "示例平台企业用户注册协议". The same calls in InvoiceActivity, AccountSettingActivity, IndexFragment, the discover and home adapters, and PaySuccessActivity are all being pointed at X5WebviewActivity. If this screen were left alone, it would be the odd one out. It would also keep the old activity alive for one caller. I only swap the import and the call to X5WebviewActivity.go, keeping the same context, URL and title. That assumes its go method has the same (context, url, title) signature, which the other callers rely on too.

I am not changing the URL or the title. I also leave the verification-code branch untouched. Any other remaining references to WebViewActivity, such as the manifest entry, are worth a grep before it could be dropped. A test should check that tapping tv_agree_protocol starts X5WebviewActivity with the unchanged URL and title.